When a training session starts, the arena's visibility follows a field called `soundEnabled`. That ties whether the scene shows to an audio setting. The scene should follow its own visibility state so that audio choices cannot hide or reveal the arena.

In `TrainingView`, the setup code that configures the timer from `data` adds it as a drawable and then calls `this.scene.setVisible(this.soundEnabled)`. The boolean passed in is named and declared as a sound flag, yet it is used only to decide whether the `Arena` is visible. Anyone reading or setting `soundEnabled` would expect it to control audio. The scene's visibility is actually carried by a field whose name says something unrelated, which invites wrong edits.

I'm renaming the field to `visible` and passing that to `setVisible`, not adding a second flag. Adding one would leave a dead or misleading sound field behind. Behaviour stays the same: the field keeps its default and is used in the same place. I still need to check the rest of the class for any other reads or writes of `soundEnabled` and update them, since the build breaks otherwise. A test should confirm that the scene's visibility after setup matches the `visible` field.